On the create-group screen, rotating the device or otherwise recreating the activity breaks group creation. Afterwards the create and cancel actions no longer reach the activity, and a second configure fragment is stacked into the content frame. Creation should keep working across configuration changes with a single fragment.

Right now onCreate always builds a new ConfigureGroupFragment, sets createListener and cancelListener on it, and adds it to R.id.contentFrame. After a configuration change, the system restores the old fragment from saved state. Its listeners are function references that are not saved, so they come back unset. We then add a second fresh fragment on top of it. The restored fragment is the one without callbacks, and the container now holds duplicates.

I'll look up the fragment already in R.id.contentFrame and reuse it if it is a ConfigureGroupFragment, building a new one only when none is found. Listeners get set on whichever fragment we end up with, and the add transaction runs only when there was no existing ConfigureGroupFragment. I could instead guard on savedInstanceState being null, but that would not give me the restored instance to re-attach the listeners to, so a lookup by container id is the cleaner route. The existing comment, which states the old limitation, also needs rewording.

A test should recreate the activity and check two things. The content frame holds exactly one ConfigureGroupFragment, and that fragment's create and cancel actions still reach creationFinished and creationCancelled.